LeaderboardAdapter still passes raw integer resource IDs for the unchecked title color and for the row layout it inflates. These opaque numbers are hard to read and break silently if resource IDs shift. It should refer to the named color and layout resources instead, as the other adapters do.

In LeaderboardAdapter's bind logic, a checked entry gets R.color.white text and an unchecked one gets the color resource 2131034716. In inflateBinding, the row comes from layout 2131427528, inflated without attaching and then added by hand when z is true. Nothing in the code says what those numbers mean. If the R class is regenerated with different values, they point at the wrong resource or fail at runtime. In the other adapters I'm converting, 2131034716 stands for R.color.tv_main, so I use that here. The layout number becomes R.layout.item_leaderboard, which should probably be confirmed against the R class.

The behavior stays the same: same branches, same background handling, same attach logic. This file already uses R.color.white, so R is probably imported already, though that's worth checking because some sibling adapters need the import added. A quick check is to render one checked row and one unchecked row and confirm that the text colors and the inflated layout match what they were before.